The popup keypad on the trade screen, which enters the order quantity, has a generic name, DigitKeyboardPopup. It sits beside PriceKeypadPopup, so the generic name hides what the keypad is for and makes the two easy to mix up. Rename it to say it is the quantity keypad.

TradeFragment holds two popup input widgets. The field keyboardPopup is typed as DigitKeyboardPopup and sheetDialog as PriceKeypadPopup. In PriceInputTouchListener, the keyboardPopup is built against owner.quantityEdit, so the digit popup really serves quantity entry. Its current class comment only says it is a digit keyboard. I'll rename the class to QuantityKeypadPopup, matching the naming pattern of PriceKeypadPopup, and widen the class javadoc to say it is the trade quantity keypad.

This is a pure rename, so behaviour, the constructor signature and the field name keyboardPopup all stay the same. I'll leave the field name alone to keep the change small. The class file moves to the new name. I'll update the imports and the type in TradeFragment, and the import and constructor call in PriceInputTouchListener. I still need to search the project for any other references, such as other fragments or activities, so the build keeps compiling. A clean compile is the main check. Beyond that, a quick manual check that the quantity popup still opens when the field is touched is enough.